The sleep control screen no longer matches the shared chart helper and its view model. The helper's formatting argument has a different name, and the sleep view model's chart, sleep-info and health-tip data are now read through getter functions. The screen should build again and keep behaving as before.

Right now initView calls ChartUtils.initChart on sleepChartView with a 100f/0f range and isBillion = false. initEvent reads chartData, sleepInfo and healthHintData as properties and observes each one. The helper and SleepViewModel have been reshaped elsewhere. Other screens in the same pass are also switching to getters or properties, for example getMotionItems() and currentWeight. So these named argument and property reads probably no longer resolve. If the view model now declares getChartData() and the others as Kotlin functions, property syntax won't reach them, so I call the getters explicitly. I pass isFloat = false because the chart shows a 0–100 range. I still need to confirm that false means whole-number labels, the way isBillion = false did.

The observers themselves stay the same. ChartDataObserver still handles the chart, showData still gets the sleep info, and sleepTips.setTips still gets the hint. Any other initChart caller that still passes isBillion needs the same rename. A test should open the screen and change the date. It should then check that the chart is filled, the sleep record is shown and the tips are set.